Sharing a photo or video that lives on the phone fails whenever the item has no file path and is known only by its media store uri. It falls through to the download path meant for cloud items. Phone items should be shared directly from the uri they already have, with no download attempt.

Today the share lookup in LocalItemsProvider checks only for a non-empty local path whose file exists. If that check fails, it assumes the item has to be fetched and asks getDownloaderFor for a downloader. A phone item held by the media store has a content uri but no path, so it goes to the downloader branch. That is wrong for something already on the device, and sharing it probably fails. I'm adding a middle branch. When the item is not remote-only, as judged by MediaMetadataUtils.isRemoteOnlyItem, and MediaMetadataUtils.getItemUri returns a non-empty value, I build the ShareItemInfo straight from Uri.parse of that uri. The existing local path check still runs first, so items that have an existing file keep sharing through getUriFor.

I keep the remote-only guard so cloud items still reach their downloaders rather than being shared through a stale or remote uri. Alongside this, ItemPreviewDownloader now reads "item_remote_url" through MediaMetadataUtils, because the metadata table keeps no preview url. Tests should pin three cases. A phone item with only a uri is shared by that uri. A phone item with an existing path still uses getUriFor. A remote-only item still goes to its downloader.